In the cart controller, adding a project to the cart and updating a cart item both register their work under the same subscription key. If an item update is started while an add is still running, or the reverse, the second call cancels the first. A pending add or update can then be silently lost. Each operation should run to completion without interrupting the other.

Today addToCart and updateItem both call subscriptions.add("CartHelperSubscription"), and the class doc and an inline comment in addToCart say outright that the key is shared. The SubscriptionHelper probably disposes whatever is already registered under a key when a new one is added with that key. That is how an in-flight addToCart save through EditableCopySaver gets cut off when updateItemInfo starts, and the other way round. The two operations are unrelated writes, so sharing the key gives no benefit. I'd keep addToCart on "CartHelperSubscription" and give updateItem its own key, "CartItemUpdateSubscription". Each still replaces a repeated call of its own kind, which is probably the reason keys are used at all. I'm not dropping keying altogether, because stacking duplicate updates for the same trigger could then pile up. Threading stays the same: work on Schedulers.io(), callbacks on the main-thread scheduler.

I also need to rewrite the class KDoc and updateItem's doc so they no longer claim a shared key, and remove the "same key as updateItem" comment. Other callers that might dispose "CartHelperSubscription" by name, expecting to stop updates too, still need a look. A test should start an addToCart that does not complete, then call updateItem, and check that the add is not disposed. It should also check that a second updateItem still replaces the first.